When an item or creative tab is registered without a matching entry in the English lang file, the game shows the raw translation key instead of a readable name. Nothing catches this today. Tests should fail whenever any registered item or tab lacks an English name.

The existing tests in WillyWeaponsModTest check item properties, such as the bat's damage. Nothing compares the registries with en_us.json, so a new weapon or tab can ship with a raw key as its name. I will add one test that loads the lang resource from the classpath and checks every entry in REGISTRY and in WillyWeaponsModTabs.REGISTRY. I use plain substring matching instead of parsing the JSON, so no parser dependency is needed. I search for the quoted key followed by a colon. That keeps a key from matching inside a value, or as the prefix of a longer key.

Item keys are built as "item.willy_weapons." plus the existing name(entry) helper, and that name becomes the failure message so the missing item is easy to spot. For tabs I take getDisplayName().getString(). This probably returns the translation key when no language is loaded in tests, but I need to confirm it, or the tab check proves nothing. If the lang file is missing, the null stream throws and the test still fails, which is acceptable.